The shoe-selection screen leaks network resources. After an HTTP GET fetch, the input stream and the connection stay open, including when the response is not 200 or reading fails. Also, a pending shoes-connected message can still fire after the activity is torn down. Both should be cleaned up reliably.

The fetch helper opens an HttpURLConnection with a 5-second connect timeout and issues a GET. When the response code is 200, it reads the body through readStream. Nothing ever closes the InputStream or disconnects the connection. If readStream throws, or the status is not 200, the socket is left for the garbage collector. I'll hold the stream in a local declared before a try block, do the status check and the read inside it, and in a finally close the stream (ignoring close errors) and always call conn.disconnect(). Exceptions from getResponseCode or readStream still propagate as before, and the method still returns null for non-200 responses.

The teardown path already removes the handler's other pending messages and sets runThread to false. It skips MSG_SHOES_CONNECTED, so a queued connect message could run against a dead activity. I'll add that removal alongside the others.

A test should check that disconnect happens on a 200 response, on a non-200 response, and when the read throws. It should also check that no MSG_SHOES_CONNECTED message remains after teardown.